The node client's protobuf parsing for home, ticket, doors, catalog, models and model pulls is buried in inline closures that write to local variables. Nothing can reach or test those readers except through a full network call, and the new Ask path for chat cannot share the same style. The stream call also refuses a stop handle that starts out empty, which the chat screen needs so it can cut an answer it has not started yet. Each field reader should be reachable and testable on its own, with parsed results unchanged. The device fields on the home view should carry the names the screens use.

Right now `fetchHome` declares three local data classes and ten `var`s, then fills them inside a large `when` inside `snapshot.inner?.forEach`. `createTicket`, `listDoors`, `listCatalog`, `listModels` and `pullModel` work the same way on a smaller scale. Each is a lambda that closes over mutable locals. That works, but no reader exists outside its enclosing function, so a test has to stand up a server and go through `fetchHome` to check whether field 14 sets the policy flag. The new `askHome` in the chat file already parses its stats message with a named handler writing into `Ref` boxes. I want every reader here built the same way.

My plan is to give each reader its own class and pass `forEach` an instance of it. Because a handler cannot assign to a caller's `var`, each result becomes a mutable box from `kotlin.jvm.internal.Ref` that the handler writes into, and the caller reads `.element` afterward. I could instead have each handler return an immutable result, but that would mean a second data type per reader. It would also make `fetchHome` awkward, because it builds maps and lists as it goes. The boxes keep the call sites close to what they are now. The local `Info`, `Live` and `Earned` classes have to leave the function so the handler can name them, and they become top-level home types.

Defaults need care. `model` must stay null until the plan names one, so it becomes an `ObjectRef<String>` with nothing assigned. `name` and `self` must start as the empty string, so I set them explicitly. `BooleanRef`, `LongRef` and `FloatRef` start at false, 0 and 0.0f, matching today's `?: false`, `?: 0` and the zero-bits float fallback. Other behaviour also has to hold. Devices keep their arrival order. Live and earned entries join by hex key, and a repeated key keeps its last value. A door with an empty key or name is dropped, while a catalog entry is added even with an empty name. A progress message without a total reports 0. I'll move the progress comment in `pullModel` to the call site so the warning isn't lost.

The comments on device ordering and on where the ticket expiry sits should name the fields the new handlers actually read. They will say field 3 for device order and field 5 inside the nested ticket message for expiry. I still need to check both numbers against the handlers and the server schema, because they differ from what the old inline code read (field 5 and field 4).

Two signatures also change. `stream` takes `AtomicReference<HttpURLConnection?>?` so that the chat screen's `AtomicReference<HttpURLConnection?>(null)` can be passed straight through to cancel an answer. Separately, `HomeDevice` fields are renamed: `offeredTokens` to `offered`, `cpuPercent` to `cpuLoad`, `reachable` to `on`, `isYou` to `self`, `layersServed` to `layerTokens`, and `tokensCounted` to `counted`. Every screen that reads those names needs updating in the same step. I also have to watch that inside the builder `self = d.key == self.element` still refers to the boxed local. The reachable rule stays the same: a device counts as on when it is you or has a live entry.

Tests should use the local raw-answer server and hand-built protobuf bodies. For the home view, they should check that an absent and a zero boolean both read false and that `model` is null when the plan omits it. They should check that the CPU float decodes from field 7 inside a live entry, that duplicate keys keep the last entry, and that device order follows arrival. For the ticket, they should check that a missing expiry gives 0. For doors and the catalog, they should check that half-filled doors are dropped and empty-named catalog entries are kept. For pulls, they should check that a progress message without a total reports 0.